The people detail page misbehaves in three situations. If a follow or unfollow request fails, for example because the user already followed that person from another client, the spinner stays up and the follow button never returns. If the user leaves a profile before it has arrived, the late reply is still applied to a page that is gone. A tap that lands on the "load more" footer while a page is loading is treated as a tap on a list item. Each case should leave the page consistent, and tests should cover all three.

The click handler on the follow button hides `mFollowActionBtn` and shows `mFollowActionInProgress`. It relies on `onComplete` calling `updateFollowActionBtn` to bring the button back. The create and destroy friendship listeners only override the success path, so a failure leaves the spinner showing indefinitely. The fix is to give both listeners an `onError` that keeps the base error handling and then calls `updateFollowActionBtn`, which restores the button from the state that has not changed. For the test I extend the existing follow test. Alice follows Bob through `FriendshipsAPI` behind the page's back, then taps follow. I wait until the button is visible and assert that `follow_action_loading_id` is gone.

The `UsersShowRequestListener` applies the user on `onComplete` and handles `onError` without checking whether the view is still attached. The name lookup already guards with `mIsDetachedFromWindow`, so I use the same guard on both callbacks rather than trying to cancel the request. The test builds the activity through an `ActivityController` and idles past the short delay before the profile is requested. It then pauses, stops and destroys the activity before the reply comes back. After a real wait and a further idle, the list must still have no header view.

In `onItemClick` the positions include the header, so taps on the header are dropped and the rest are shifted back to adapter indexes. A tap on the footer gives a position past the end of `mCurrentAdapter`, and the shifted index probably indexes out of range. The check should also reject any index at or beyond the adapter count. To cover this, `loadMore` fires an item click on the last position of the wrapped adapter right after the footer is clicked. Paging must still end at the expected count with the footer removed.